The profile user settings fragment no longer builds against the reorganised common module. It still imports the string resolver, the user profile store and the profile bean from their old packages and under their old names. It also still calls the old method names on the string resolver, the view adapter and the UI frame config. The sibling profile screens and the home prevue column are being moved onto the current names at the same time. This fragment needs the same migration so the mobile client compiles again. Labels, view scaling and poster URLs on this screen must look and behave exactly as they do now.

Right now the fragment imports StringResolver from common.language.resource, UserProfile from common.settings, and ProfileItem from common.javabean. It fills every label in its view-binding method with StringResolver.resolve, which covers the password, theme, nickname, family ID, user group and the advanced-settings rows, plus the switch and logout buttons. It scales dozens of views with ViewUtils.adapt, both in that method, in the poster popup and in the poster grid adapter's item view. It reads "Frame_Resource" and "Profile_Head_Posters" through UiFrameConfig.getConfig when it builds head-poster URLs.

The common module has moved these pieces. The other files in this change show the current shape. StringResolver lives in common.resource.text and exposes getString. UserProfile lives in common.prefs. ViewUtils offers adaptView. UiFrameConfig offers getValue. ProfileManagerDetailFragment, ProfileManagerNewRoleFragment and TodayPrevueColumnView are being switched to those names now. This fragment is one of the places still on the old ones. The profile list field also has to become ArrayList<ProfileBean> in place of ProfileItem.

I could keep the old entry points alive as thin forwarding aliases in the common module and leave this file alone. I don't want to. Every sibling screen is already being pointed at the new names, and aliases would leave two spellings of the same call across the profile screens. Nobody would remember to delete them. A straight rename in this file is mechanical and easy to review, and it keeps the fragment consistent with its neighbours.

Behaviour is meant to stay identical, so the edge cases are about equivalence. I still need to confirm a few things. First, StringResolver.getString returns the same localised text for the same resource IDs that resolve returned. Second, adaptView applies the same scaling to TextViews, Buttons, layouts, plain dividers and the popup root as adapt did. Third, getValue returns the raw config string the same way getConfig did, including empty or missing values. That last point matters because the poster code leans on it. With no Profile_Head_Posters value, the grid still shows six cells whose URLs come back empty. A position past the end of the comma list leaves headPoster as "" and yields a URL ending in "/". The EPG home and the Frame_Resource path are concatenated with no separator. None of that logic changes, and the comments describing it stay accurate.

ProfileBean deserves a closer look. The fragment uses whatever fields and getters ProfileItem had on profileItems, so I need to check that ProfileBean carries the same accessors with the same meaning before swapping the type. UserProfile in common.prefs should probably keep the same constructor and getters too, and I should verify that rather than assume it. Nothing outside this fragment's own imports and call sites should need editing for this file. Any remaining callers of the old names elsewhere in the project still need a search.

For verification, the first bar is that the module compiles with no references left to the old packages or the old method names. Beyond that, a test should pin down a few things. The labels this fragment sets should come out with the expected localised strings. The poster URL builder should produce the same string for a given EPG home, Frame_Resource path and poster list. That includes the empty-config case and the out-of-range position case. The poster grid should still report six items when Profile_Head_Posters is empty.